The onboarding screen's base fragment no longer matches the views and helpers it depends on. The layout root views are now named differently: the tablet binding exposes rootLayout and the phone binding exposes onboardingLayout. The button and page indicator may now be absent. Navigation to home has to go through the shared fragment helper. Onboarding needs to work as before on phones and tablets. The button label and colours, the pager, the page indicator, constraint reloading and the jump to home on the last page should all behave the same, and a missing button or indicator must not cause a crash.

OnBoardingFragment works through a facade it builds in createBindingFacade. The facade copies viewPager, button, pageIndicator and a root layout out of either the tablet binding or ActivityOnboardingBinding. The page-change code sets the button text to either R.string.next or another string. On the last page it also tints the button and sets its text colour. onViewCreated sets the click listener, wires the adapter, disables user paging and attaches the page indicator to the pager. The configuration-change path reloads a ConstraintSet from the RSN or regular layout and applies it to the facade's root. The click handler marks onboarding as seen and navigates to home.

The code around this fragment has moved on. The root views are now rootLayout on the tablet binding and onboardingLayout on the phone binding, so reading .onboarding from either binding fails. The sibling video fragment already applies its constraints to rootLayout. The facade's root field needs a clearer name, and constraintLayout says what it holds. The button and page indicator are probably nullable on the facade now. ArticlePageIndicator.attachViewPager also now takes a nullable ViewPager2. That suggests the pager-related views are treated as optional in some layout variant, and every direct dereference of the button and page indicator here has to become a safe call.

For navigation, I could keep the navigateIfActionAvailable extension on NavController. The project's shared helper, though, is NbcFragment.navigateIfActionAvailable, taking the fragment, its nav controller and the action id. Using that keeps the guard in one place. The guard matters: a second tap after navigation has started must still be ignored, because the action is no longer available from the new destination. I am not changing the action id, and preferenceStorage.markOnboardingSeen still runs before navigating.

For the edge cases, safe calls mean a missing button leaves the label and tint unapplied and no click listener is registered. That is acceptable where the view does not exist, but it also means nothing drives the pager on that layout, which deserves a look. viewPager stays non-null here and is still dereferenced directly, which matches OnBoardingTagListener advancing it through the plain viewPager property. The constraint reload depends on the facade's root being populated for both branches, so both assignments must change together.

Tests should check several things on both phone and tablet bindings. The facade should hold the correct root view. The button text should switch to the last-page string, with the on_boarding_button colours applied. The indicator should attach to the pager. Tapping on the last page should mark onboarding as seen and navigate to home only once. A layout without a button or indicator should not throw.